Across the device activities, the private method that registers the Bluetooth client, gets the adapter and starts the connection is named with typos: "bluoothServer" in most, "bluloothServer" in others. Comments repeat the typo. This makes the code hard to search and read. The method should be spelled consistently and correctly everywhere.

In this activity, onCreate starts the BlutoothClass service and then calls findObject followed by bluoothServer. The comment above that pair explains that views must be bound before the callback is registered, and it repeats the misspelling. bluoothServer sets BlutoothClass.xyyClient, gets the default adapter and enables Bluetooth. The same helper exists in LungActivity, PressActivity, FatActivity, FatActivity1 and SweetActivity as bluoothServer, and in WarmActivity and HandActivity as bluloothServer. That spread means grepping for one spelling misses the others. I rename it to bluetoothServer in every activity, both the declaration and the call, and fix the comments that mention it, including the Javadoc in FatActivity1. The bluoothServer comment in this activity gets the same fix.

The method is private, so nothing outside each class can call it. Each class changes on its own. I keep the call order and the bodies exactly as they are, because those comments depend on that order. BlutoothClass stays misspelled because renaming a shared class is a larger change. The work is still worth finishing elsewhere, because a project-wide search for both old spellings should come back empty. Nothing new needs a test beyond a clean compile.